Verbose logging is gated by several different flags on DebugFlags: `enabled`, `logsEnabled` and `loggingEnabled`, depending on the file. Group call leave and discard errors, DNS failures, sign-up errors and similar warnings therefore don't follow one consistent switch. All of this conditional logging should obey the single project-wide logs setting, so turning logs on or off behaves predictably everywhere.

In GroupCallLeaveCallback, a non-null response is applied through MessagesController.applyUpdates. If there is no response and rpcError is set, a warning is logged, "Error discarding group call" or "Error leaving group call", but only when DebugFlags.enabled is true. Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. It is unclear whether those fields always hold the same value. Even if they do, having three names for one concept invites drift. I'm switching every such gate to BuildVars.LOGS_ENABLED from com.mimezo.messenger, which is the single logs switch. I'm not adding yet another alias inside tasks2.

The control flow in this file stays exactly as it is. Responses are still applied regardless of the flag, and the error check keeps its rpcError != null condition. Only the import and the two gate expressions change. The same swap applies in the DNS resolver, sign-up screens, the VoIP classes, the storage and insets code, the workers, and ChatStateTask. ChatStateTask needs a new import because it lives in the same package as DebugFlags. After that, DebugFlags may have no readers left, but that still needs a check. A test should confirm that the group-call warnings are emitted only when LOGS_ENABLED is true, and that updates are applied either way.